The order-list dialog and click listeners use parameter names that only echo their types, such as myorderitemclicklistener2, list, integer, dialoginterface and i. Readers must trace each one to learn what it holds. They should be renamed to say what they mean, with behaviour unchanged.

DeleteOrderConfirmListener takes the parent click listener, the order list and the tapped position. Its constructor names them myorderitemclicklistener2, list and integer, and copies each into a field with a different name. onClick takes dialoginterface and i, neither of which it uses. It then calls requestOrderStatus with the id of the order at that position. I'll name the constructor parameters after their fields, parent, orders and position, and assign them through this. I'll also use dialog and which, the usual names for the dialog callback.

Because the parameters now share names with the fields, every assignment has to go through this. Otherwise a parameter would be assigned to itself and the fields would stay null. The same renaming applies in OrderDetailCancelListener, MyOrderItemClickListener2, OrderListAdapter and the fetchRawResponse overrides, so the code reads the same throughout. A test should confirm that the confirm button still requests the status for the order captured when the dialog opened.